The presenter factories, ChatContactsPresenter_Factory among them, declare their third dependency as a provider of `io.reactivex.b.a_2`. That name is unclear and gives no hint that the argument is the RxJava CompositeDisposable the presenters use to hold their subscriptions. Every factory should name this dependency as `io.reactivex.disposables.CompositeDisposable`, so that the injection graph can be read and matches the type the presenters actually take.

Today ChatContactsPresenter_Factory keeps `Provider<io.reactivex.b.a_2> rxSchedulerProvider`. It takes that provider in its constructor and in `create`, and `newInstance` passes an `a_2` called `rxScheduler` straight to the ChatContactsPresenter constructor. The type name is unclear. The sibling factories, such as AllFiltersPresenterFactory, StoreTestStatsPresenterFactory, RecommendCoursePresenterFactory and SubcategorySelectionPresenterFactory, hold the same third dependency and call it `compositeDisposable`. That tells me this slot is the RxJava CompositeDisposable.

The fix is to change the type to `io.reactivex.disposables.CompositeDisposable` in the field, the constructor, `create` and `newInstance` of this factory. The siblings import the class, but this file spells it out fully qualified. I keep that style so the only change is the type. I also leave the names `rxSchedulerProvider` and `rxScheduler` alone. They are misleading, but renaming them would widen the change, and no caller depends on parameter names. The same type change has to happen in every other factory that references `a_2`. The presenter constructors, and whatever module provides this dependency, probably need to agree on CompositeDisposable too, and I still need to check those. If any provider or constructor is left on the old type, the build will fail with a type mismatch, which makes missed spots easy to find.

There is no change in behaviour, so compiling is the main check. A small test can still pin it down. It should build the factory through `create`, with providers that return a real CompositeDisposable, and assert that the presenter gets built. Another test should call `newInstance` directly with a CompositeDisposable and confirm it returns a ChatContactsPresenter.